The family balance loader is private to its file, so nothing else in the module can use it. It also passes the token to the API service under a parameter name that no longer matches. It should be usable module-wide and fit the service's current parameter name.

Right now FamilyBalanceLoader is a private class. It takes a token string and, on Dispatchers.IO, calls RetrofitBuilder.apiService.getUserFamilyBalance, passing the token through a named argument called Authorization along with the tenantId. The comment says the callback always runs on the main thread. The API service's header parameter is probably being renamed to authorizationHeader at the same time, so the named argument `Authorization =` would stop compiling. Because the class is private, only code in its own file can build it. That keeps the wrapper that launches it, likely the Api class, from living elsewhere.

I will make the class internal rather than public. That opens it to the module without putting it in the API surface. I will also change the named argument to authorizationHeader. EducationalMaterialsLoader gets the same two changes, and any other loader calling the service probably needs them too. The token passes through untouched. A test should check that the token arrives as the authorization header and that the callback gets (true, body) on success on the main thread.